The profile-sending click handler in ClickActionListener no longer builds, because the view model and API it calls have been reworked. The anchor chat screen should again be able to send a chosen profile to a male/female user pair, show a failure when the request fails, and close the profile dialog.

Right now, when the profile dialog's button is tapped, the handler gets the Retrofit instance and throws IllegalStateException if it is null. It then calls sendImProfile on OzoApi with maleUid, femaleUid, startId, id and profileName, wraps that call with model.compose, and passes it to model.execute along with a callback named OzoAnchorChatViewModel$sendImProfile$1. After that it dismisses profileDialog. The view model and API have probably been reshaped: the endpoint is now called createProfile, the IO/main threading wrapper is applyIoMainTo, the runner that reports failures is requestShowFailed, and the callback class is OzoAnchorChatViewModelSendImProfile1. The `$`-separated name is unclear and does not match how the callback class is declared now.

I am keeping the same argument order, the same null guard and the same dismiss, and changing only the names in the call and in the import. I could move this into a view model method instead, but that would touch more than this one site. I still need to check that createProfile's parameter order matches what the handler passes. A test should check that tapping the button sends those five values, routes failures through requestShowFailed, and dismisses the dialog.